The main screen activity is full of explicit casts on every view lookup: layouts, text views, image views, grids, the scroll view, and the views inside the inflated tab layouts. With the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings in noise. The same pattern appears across the other activities and adapters. I want the lookups in this activity written without the needless casts. Nothing the user sees should change: the same views are found, the same tabs are built, and the grids are sized and filled as before.

Every view lookup in this activity has the form "(TextView) findViewById(...)", or the same with LinearLayout, ScrollView, RelativeLayout, ImageView or GridView. That covers initGlobals, the tab setup that inflates tabs_layout and looks up text_tab and image_tab on the inflated view, and the two tab callbacks. In onTabReselected and onTabSelected, the grid, grid_new, grid_all and, in some branches, grid_tp grids are looked up again each time before their content is loaded.

The casts are a leftover from when findViewById returned a plain View. The project is probably compiled against an SDK where findViewById on both Activity and View is generic and returns the type the assignment expects. That makes each cast redundant and earns it a lint warning. No behaviour depends on the casts, so this is purely a cleanup.

Dropping the cast works because every call here sits in an assignment context. The target is a field such as linearTR, mScrollView, txtSeeAllTR, gridTR or rlayoutAd, or a typed local such as txt, txt1 or mImageView. Java infers the generic type from that target, so the compiler still performs the same runtime type check at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same point. The one place I need to keep a cast, or add a typed local, is where the result is used directly as a method receiver without being assigned, because inference has nothing to work from there. Going through the calls, none of them in this file are used that way. They are all assigned first and then used afterwards, for example txtSeeAllTR.setText, gridTR.setColumnWidth and txt.setText. I also need to confirm that each field is declared with a concrete type such as TextView or GridView. Otherwise the inferred type would be View, and calls like setText or setColumnWidth would stop compiling. If that happens, the compiler catches it immediately.

I considered a wider refactor, such as caching the four grids once in initGlobals instead of looking them up again in every tab callback, or moving to view binding. Both would change structure and lifecycle assumptions in code that is already fragile around tab switching and scrolling. The goal here is only to clear the redundant-cast noise with zero behavioural risk. So I am leaving the repeated lookups, the try blocks and the ordering exactly as they are, and only dropping the casts.

The same cleanup belongs in the other activities and adapters that use the pattern: the detail screen, the see-all screen, settings, the games list, and the grid adapters' view holders. In those files I will also remove a couple of toString() calls on values that are already strings, where that applies. Unchanged lookups that assign to a plain View, such as the divider fields in settings, need nothing.

There is no new logic to test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke test that launches this activity, selects the home tab and one category tab, and reselects the home tab would pin down that every lookup still resolves to the expected widget. It would show that the grids are still found and sized, and that no ClassCastException or NullPointerException appears along those paths.